The group menu click listener in the guide still calls the older adapter, fragment and scroller methods. These are being consolidated: lookups by group id, the list of groups, selection by id with or without a playlist, focusing a group row, and releasing the long-press scroller. The listener needs to work against the consolidated API. Moving a group and entering reorder mode must behave as they do today. The target group is selected and focused, inside its playlist when it has one. The previous scroller is let go before a new one attaches. The snapshot and the movable-group count stay as they are.

Today the listener leans on several narrow helpers. When it launches the move coroutine, it takes the group's position from `positionOf` and falls back to -1 when there is no adapter. When entering reorder mode, it counts movable groups and copies the snapshot from `groupEntities`. It calls `release` on any existing `reorderScroller`. Then it picks between two adapter selectors and two fragment focus methods: `selectGroupInPlaylist` with `focusGroupInPlaylist` when `groupPlaylistId != -1L`, and otherwise `selectGroup` with `focusGroup`. The adapter and fragment surface is probably being narrowed to fewer, more general calls, so these call sites have to follow.

I map each call onto its new counterpart. `positionOf` becomes `indexOfGroup`, `groupEntities` becomes `groups`, and `release` becomes `detach`. Selection goes through `selectGroup(playlistId, id)` for playlist groups and `setSelection(null, id)` otherwise. For focus I drop the paired fragment helpers and use `focusGroupRow(recyclerView, index)`. Here the adapter computes the index, with `indexOfGroupInPlaylist` or `indexOfGroup`. We already hold a non-null `recyclerView` at that point, so passing it is cheap, and the fragment no longer needs to know about playlists. Keeping the two old focus methods as thin wrappers would also work, but it would leave duplicate entry points for the same action. The `null` and `0` arguments to the old focus calls have no counterpart in the new call. Before dropping them I still need to check whether they carried something needed.

For edge cases, the index lookups may return -1 if the group is missing. I still need to check that `focusGroupRow` tolerates that rather than scrolling to a bad row. The `group.id > 0L` guard and the `movable > 1` threshold stay as they are. A test should enter reorder mode both for a playlist-bound group and for an unbound one. It should assert the selected id, the focused adapter row, that the snapshot is a copy, and that a prior scroller is detached before the new one attaches.